The live-call screens no longer build against the reworked APIs of the shared widgets and dialogs they use: the coin store bottom sheet, the gifts view and the call countdown view. The billing listener on the coin store, the gifts view's video flag and the countdown view's start, running-state and remain-listener members now have a different shape. FaceLiveFragment, BaseLiveFragment and MockLiveFragment must compile again against these members. Each screen must behave as before: the low-balance countdown shows and hides at the same minute limits, and the purchase result still ends or keeps the call.

FaceLiveFragment calls three widget APIs in their old form. When it opens the coin store it uses `setIBillingDialogListener(...)`. After it sets up the overlay it calls `giftsView.setVideoView(true)`. In the countdown logic it reads `countDownView.isRunning` as a property, starts a timer with `createTimer(millis)` and assigns `remainListener` as a property. Those members have changed shape: the listener and the video flag are now Kotlin properties, and the countdown view now offers `startCountDown`, an `isRunning()` function and `setRemainListener`. So the fix is to rewrite the call sites, not to add shims to the widgets. BaseLiveFragment has the same calls and needs the same edits; MockLiveFragment has only the coin store and gifts view calls. BaseLiveFragment also reads `purchaseResult.success` in place of `isSuccess`.

For the coin store, assigning the object expression to `iBillingDialogListener` keeps the same `PurchaseCallback` body. The extra parentheses around it are harmless. I keep the branch logic in the countdown method exactly as it is. Above 3 minutes it cancels and hides the view. If the view is not running and minutes are above 0, it starts a full-minute timer. Otherwise it cancels and restarts with `availableMinute + 1` minutes, less the seconds already used from `remainSeconds % 60`. I should check whether `startCountDown` starts immediately, as `createTimer` probably did, and whether it can be called safely right after `cancelCountDown`. I also set the listener after starting, as before. That is probably fine on the main thread, but I should confirm that `startCountDown` does not fire a tick synchronously before the listener is attached.

The main check is that the project builds. Beyond that, a test should pin down the visibility outcomes at the limits: above 3 minutes the view is gone; at 0 minutes with nothing running it restarts with the seconds adjustment; and a restart while a timer is running does not leave two timers. The purchase callback should still call `onError` when the call state is 0.